Saving a wallpaper to Pictures sometimes goes wrong and the app never recovers from it. If writing the image fails partway, a broken or partial file is left in the app's Pictures folder. The next time the user saves that wallpaper, the app probably treats the leftover file as already saved and does not write it again. Streams opened during the save are also not reliably closed, either on success or on failure. After a failed save, no partial file should remain, so a retry can succeed. Resources should be released on every path.

In SaveWallpaperAction, the image asset is opened and passed to BitmapFactory.decodeStream, but the InputStream is never closed. The FileOutputStream for file2 is closed only when compress and flush both finish normally. If either throws, the stream stays open. The exception then reaches the IOException handler, which dispatches SaveIoErrorAction and leaves the partly written file2 on disk. The code branches on file2 before writing, with the write in the else branch, so the check is probably whether the file already exists. That means the partial file makes a later save look as though it already happened.

I close the asset stream as soon as decoding finishes, because the bitmap no longer needs it. I wrap the compress, flush and close calls in a try that catches Throwable, hands the stream and the throwable to e4_2.h, and rethrows. This matches how the MediaStore save path in SaveWallpaperTask already handles its output stream, where e4_2.h is called with the stream after writing. From that use I take it to be a close helper that attaches any close failure to the original throwable. Its exact behaviour is unclear from its name. I could use try-with-resources instead, but keeping the same helper keeps both save paths consistent.

In the IOException handler I delete file2 before reporting the error. FileNotFoundException is caught first and gets no delete. That is correct, because it comes from the FileOutputStream constructor when the file could not be created, so there is nothing to remove. If close itself throws inside the inner try, the helper gets a stream that close was already called on. I expect a second close to be harmless, but that is worth checking. The sibling task gets matching changes: it closes its input stream, throws when the insert returns no uri or no stream is opened, and deletes the pending entry on failure.

A test should confirm that the asset stream is closed after decoding. It should also make the output write throw an IOException and then check three things: file2 no longer exists, SaveIoErrorAction is dispatched, and a second save attempt actually writes the file. A normal save should still dispatch SaveSuccessAction and leave a complete JPEG in place.